The inbox screen no longer fits the rest of the app. Other screens now go through the single application class `MessmoApp` and use the current message record API. This screen still points at the old midlet class and the old message, main-screen and status-screen calls, so it will not build with them. The inbox and its actions need to work against the current application and message model, behaving as before: listing, grouping by sender, reading, replying, forwarding, deleting and opening smart messages. Until then, users cannot reach their messages.

The inbox screen reaches every shared piece of state through `MessmoMidlet`: `display`, `inbox`, `composeForm`, `detailScreen`, `statusForm`, `mainScreen`, `newMessageIndicator` and `instance`. It also uses a set of message calls. `getBody` supplies list previews, forwarded text and smart message parsing. `update` persists the read flag. `getBoxType` filters delete-all. The neighbouring screens now import `MessmoApp`, and `MessageDetailForm` already calls `save()`, `getReadStatus()` and `MessmoApp.mainMenu.updateInboxCount()`. So this file is probably the one left bound to names that are gone, and it has to follow the same model.

The bulk of the work is renaming references to the application class. Most of them carry over one to one: `display`, `inbox`, `composeForm`, `detailScreen`, `newMessageIndicator` and `instance`. A few differ. The main screen is now `mainMenu`, so Back from a non-grouped view returns there. Its `refresh()` becomes `updateInboxCount()`, and its `openConversation(number, "0", body)` for type "7" messages becomes `showFriendRequest(number, "0", text)`. The status screen field is `progress`, and it is started with `show()` instead of `start()`. On the compose form, `refreshAttachment(0)` becomes `setAttachmentState(0)`. On the parsed smart message, `setMessage` becomes `setRecord`.

On the message side, `getBody` becomes `getText` and `update` becomes `save` everywhere. That covers loading the list, opening a sender group, forwarding, opening smart messages, and the two type-"7" read paths. The delete-all loop currently compares `getBoxType()` against `folder`. `loadMessages` and `openGroup` already use `getFolder()`, so I switch that loop to `getFolder()` too. Then all three paths filter by the same property and delete-all clears exactly what the list showed. The forward path copies an owner value into `composeForm.attachmentOwner`. The record has no owner accessor any more, and `getAttachmentSize` is what remains, so what that field should receive still needs a look.

The old code cleared lists through a helper, `MessmoMidlet.clearList(inboxList)`, in three places: `updateSelectedIcon`, the grouped-view Back branch and `openGroup`. Rather than keep an equivalent helper alive on the new class, I call `inboxList.deleteAll()` directly. `clearAndReload` already does exactly that, so the behaviour is the plain standard list clear. No separate utility is needed just to empty a `List`.

There are a few edge cases I have to preserve. In the inbox (`folder==1`) with `viewMode==2`, Back must rebuild the per-sender list and drop the Delete and Delete All commands instead of leaving the screen. `updateSelectedIcon` must keep reloading when the list holds a single entry. Marking as read must still happen only when `getReadStatus()==1`, and a failed save must still be swallowed so the screen opens anyway. In the smart message path, the version check against "1.1" and the stream closing in `finally` stay as they are.

A test should check several things. Opening a sender group lists only that sender's messages from the current folder, using `getText` for the preview. Delete All in the inbox removes only the selected sender's messages, then updates the main menu count and reloads. Reading an unread type-"7" message saves read status 0 and hands the text to `showFriendRequest`. Forwarding a message with an attachment fills the compose form and sets `fileMode` to 1. Back from a group view restores the grouped list instead of jumping to `mainMenu`.